Several names on the home weather page say the wrong thing. The hook each page uses to supply its presenter is called as if it reported the page going invisible. The adapter's title callback has a vague name. The click handlers for leaving the news view and for opening city selection are bound to container views rather than to the back icon and location icon the user actually taps. Names and tap targets should match what they do.

In HomeWeatherFragment, the override named notifyInvisible just returns a new WeatherPresenter. So it is a presenter factory with a misleading name. WeatherFragment, NovelFragment, SettingFragment and NewsFragment override the same abstract hook from RootFragment. I am renaming it to createPresenter everywhere at once, because a partial rename would break every subclass. RootFragment's declaration and its call site still need a look. I prefer a rename over adding a second, correctly named method, because keeping both would leave the confusion in place.

The adapter's title callback gets the same treatment. HomeWeatherAdapter.TitleListener with setTitle becomes HomeWeatherChangeTitleListener with onTitleChanged, which reads as an event rather than a setter. The anonymous class here still just writes the title into cityText. The @OnClick bindings move from back_mainpage to back_news_image, and from city_group to location_image, with city_text kept. backNews and cityClick then fire from the icons themselves. The layout must define those ids, or the bind fails at runtime.

A test should check three things. Tapping the back icon while news is shown restores the weather view and clears newsPageShown. Tapping the location icon or the city text opens city selection with "from" set to PAGE_FROM_MAIN. Each fragment still gets a non-null presenter.